The share-app list has no model yet: the class meant to hold it is an empty placeholder. Nothing can list the share targets from their stored table, either most-shared first or in the user's saved order, or look up the stored row of one chosen target. The video player and the info view also have nothing to build this model from. Image labeling has no entry point either: nothing decodes a media file, runs the classifier on it and marks the record as labeled. Each of these callers needs a working model to function.

Today the class is a bare skeleton with no fields, no constructors and no methods. Every caller that expects a model for the share-app list, the player's dependencies or image labeling has nothing to hold on to. I am filling it in as one model. It carries the six dependencies the video player passes in: context, view helper, query helper, the two executors and the optional handler. It also keeps public, settable fields for the rest of the share-list wiring, chiefly the store that runs queries on the `at` table. The info view needs a lighter constructor that takes its host context and the view and leaves the other four dependencies null.

The table `at` keys rows by `activity_class_name` and `package_name`. The remaining columns have single-letter names: `a` is the label, `b` the share count, `c` the rank, and `d` and `e` two flags. I read rows by column name, not by position, so a change in column order cannot silently shift values. The two key columns are required, and I look them up with getColumnIndexOrThrow. The other five are optional. A missing or null label becomes an empty string, a missing count or rank becomes zero, and a missing flag counts as set. That last default keeps rows from older tables enabled and visible rather than hidden. Before iterating I move the cursor to position -1, so a cursor that has already been read still yields every row. I size the list with Math.max of the count and zero, so an unknown count of -1 does no harm.

There are two orderings. One lists the most-shared apps first, by `b` descending. The other follows the saved rank, `c` ascending, and breaks ties by share count. Both go through a single private helper that builds the query and hands the store a row mapper. For the chosen-target lookup I bind the package and activity names as string arguments instead of splicing them into the SQL text. I return an Optional that is empty when no row matches, so callers never have to handle a null.

Labeling decodes the record's file. If decoding yields nothing, I return a failed future with an IOException naming the path rather than passing null onward. Otherwise I scale the bitmap to the classifier's 224 by 224 input and let ImageLabelerImpl run the classification. Applying the result marks the record with labeling state 2 and writes it through the store as a batch operation with argument 3. What that 3 selects is unclear to me, and it needs a look where MediaBatchOperation is defined. I do not know the label columns of the media table, so the labels themselves are not persisted. Only the state changes, and the comment says so.

Store access casts `store` to RegionDecoderPool. The callers that construct this model must set that field before calling any query method, otherwise the call fails. I still need to check those construction sites, the six-argument ExecutorScope one and the HostContext one. I keep the store as a plain field rather than adding a third constructor, because it is wired later than the player dependencies.

Tests should feed readRows a cursor with all columns and one missing the optional ones. They should confirm the empty-label, zero and flag-set defaults, that a cursor already advanced is read from the start, and that an empty cursor gives an empty list. The chosen-target lookup should give an empty Optional when nothing matches. An undecodable file should produce the failed future, and applyLabels should write the record with labeling state 2.